The travel guide fragment's scroll-to-top listener is never detached when the fragment's view goes away. Leaving the screen and coming back probably leaves old listeners piling up, and those keep running against dead views. They should be released when the view is destroyed.

Right now, when scrollView is non-null, the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on scrollView's ViewTreeObserver to detect whether the ScrollView has reached the top and check the parent container's state. Nothing keeps a reference to it, so onDestroyView cannot remove it. Once a view is attached, its ViewTreeObserver is probably merged into the window's observer, which outlives the fragment's view. That means each recreation adds one more listener, and the old ones still hold the destroyed fragment and its views. Fragments are recreated on each tab switch, so this probably adds up.

I'll keep the listener in a field, assigned where it is registered, and in onDestroyView call removeOnScrollChangedListener on scrollView's observer before the existing onGcSet call. I'm choosing this over removing it in onPause, because the listener is tied to the view's lifetime. One edge case: if scrollView was non-null but the listener was never assigned, the removal gets a null field. I still need to check that removal tolerates that. A test should recreate the fragment several times and confirm only one scroll listener fires.